In the UAV list, scrolling quickly sometimes shows a drone's picture on the wrong row. A recycled row can end up with an older item's image once that slower download finishes. Each row should show only the picture for the item it currently displays.

Right now loadBitmap builds a fresh AsyncImageLoader for each bind, passing the ImageView and the shared mLruCache. It first checks the memory cache and otherwise starts a download. When a row is recycled, the same ImageView gets a second loader. Nothing prevents the first loader's onPostExecute from running later and setting its bitmap. That is why a stale image can land on the wrong item.

My fix is to tag the ImageView with the loader from its latest bind. I override onPostExecute in an anonymous subclass so it calls super only while imageView.getTag() is still that loader. A stale download then just drops its result. Whether it still fills mLruCache depends on where AsyncImageLoader caches, which needs a look.

I could cancel the earlier task instead, but the view doesn't keep any reference to it.

The imageView parameter has to become final. I also need to confirm nothing else uses the ImageView's tag.

On a cache hit, the tag is still set before the lookup, so any pending older load is ignored as well.

A test should bind one ImageView twice, finish the first load last, and check that the second bitmap remains.